The login screen's binding class no longer compiles against the rest of the project. Its public constructor does work before calling the parent constructor, which Java does not allow. It still refers to the base binding's views by names that class no longer declares. It also reads the login view model's email and phone LiveData as fields rather than through the view model's accessors. The class should build again and keep its behaviour: the same views tagged, the same click listeners and text watchers attached, and two-way binding of email and phone through the view model.

Today the public constructor of LoginBinding2 calls mapBindings, casts about twenty slots of the result into local variables, and only then calls super with fourteen of them. Java rejects any statement before super, so this cannot compile. Some of the locals never reach super: the two guidelines, loginView, scrollView, loginHeading, needHelpText and divider are cast and then ignored. After super, the constructor tags views through this.activateCardButton, this.authenticationButton, this.signInButton, this.rootLayout, this.contactText and this.forgotPasswordText. executeBindings uses the same names when it attaches click listeners. The inverse text listeners and executeBindings also read viewModel.emailLiveData and viewModel.phoneLiveData directly.

There are three causes. The first is the illegal constructor order. The second is that the LoginBinding base class now names its views loginButton, registerButton, forgotButton, formLayout, usernameError and passwordError, so the old names point at fields that probably no longer exist. The third is that LoginViewModel exposes its LiveData through getEmailLiveData() and getPhoneLiveData() instead of public fields. That last point is an inference from the accessor names I plan to use, and I still need to confirm it against the view model. Other binding classes in the project are being brought in line the same way. BiometricLoginBinding, for example, already uses a private constructor that takes the mapped array.

For the constructor I will follow that pattern. The public constructor delegates with this(...) to a private constructor that receives the Object[] from mapBindings and passes the casts straight into super. Hoisting mapBindings into a static helper would also work, but the private constructor avoids touching the array twice and matches the neighbouring classes. The slot indices and their order in the super call must not change. Slots 5, 6 and 3 stay the three buttons, 1 and 2 the inputs, 0 the layout, 18 the swipe view, 15 the switch, 7, 4 and 16 the text views, 13 and 14 the input layouts, and 19 the last text view. The 21-slot count passed to mapBindings also stays, because it must be one more than the highest slot, 20. The unused casts simply go away. That means a wrong view type in one of those slots would no longer fail at construction time. I accept that, since the class never used those views.

When renaming I map by position in the base constructor, not by what the names suggest. The base field in the first button position, now loginButton, receives verifyClickListener, as activateCardButton did. registerButton takes authenticationClickListener and forgotButton takes signInClickListener. usernameError and passwordError take over contactText's and forgotPasswordText's listeners, and formLayout takes over rootLayout's tag. These pairings look odd, so I need to check the base class's parameter order to be sure I am matching field to slot and not guessing. The behaviour has to stay exactly what it was.

The LiveData reads change in four places: the two inverse listeners and the two registration blocks in executeBindings. Null handling does not change. The inverse listeners still treat a null LiveData as "skip the write", and updateLiveDataRegistration still receives null when there is no view model, which drops the old observer. The dirty-flag masks 27, 25, 26 and 16 and the observer slots 0 and 1 are left alone.

A test should inflate the login layout through this binding and check three things. The eight views still have null tags, each button and text view fires its expected click callback id, and typing in the username and password fields writes into the view model's email and phone LiveData. It should also check the reverse direction: setting those LiveData values updates the fields, and swapping or nulling the view model re-registers the observers without a crash.